The app icon switcher is configured through a config response whose icon setting is currently called `iconType`. The value the backend and remote configuration actually deliver is named `APPICON`. Because of this mismatch, the icon chosen remotely probably never reaches the app, and local code and the remote setting describe the same thing under two names. The icon setting on the config response should carry the `APPICON` name end to end. Every place that builds a config response to pick an icon, including the test composables for each seasonal icon, should keep working under that name.

Right now the test object ComposableSingletonsTest defines one composable item per icon variant: default, HAPPY_NEW_YEAR, THEATRE, MAY, BEGINNING_OF_NAVIGATION, REST, AUTUMN, HAPPY_BIRTHDAY, BLACK_FRIDAY and WRONG. Each item calls a builder chain ending in build, and its click lambda calls configManager().setIcon with a ConfigResponse built from a single named argument, iconType = ConfigIntItem(n). The indices run from 0 to 9. The comment above the first item's setIcon call says that only that one field is passed, so every other ConfigResponse field keeps its constructor default.

The need comes from ConfigResponse itself. Its icon field is being renamed to APPICON so that it matches the key the remote configuration uses. The Kotlin property name probably acts as the serialization key, or has to line up with one. An uppercase property name is unusual style, and why the key is spelled that way is unclear, but the app has to use the name the data arrives under. After the rename, any call site that still uses iconType as a named argument stops compiling, so these test items have to move to APPICON as well.

I could leave the property as iconType and add a serialization-name annotation mapping it to APPICON. That keeps idiomatic naming and would leave this file untouched. The rename across the codebase is the chosen direction, though, and I keep this file consistent with it. Keeping both names through an alias or a secondary constructor would hide the mismatch again and invite call sites that drift apart, so I am not adding that either.

Named arguments matter here. Because every call passes only the icon field by name, the rest of the ConfigResponse defaults stay as they are, and the comment's claim stays true after the rename. I keep the ConfigIntItem values exactly as they are, 0 through 9 in the same order. The mapping from each label to its index is what these items exist to exercise. The WRONG item at index 9 is probably there to check how an out-of-range or unknown icon is handled, and I do not change its value.

Other code also has to change. That includes the ConfigResponse declaration, whatever in configManager reads the icon field when setIcon runs, any production UI that builds ConfigResponse for icon switching, and any parsing or default-value setup tied to the old name. Each of those still needs a check that nothing refers to iconType afterwards. A project-wide search for the old identifier is the quickest way to confirm this.

A test should confirm that a response carrying APPICON reaches setIcon with the expected integer for each label, and that the remaining ConfigResponse fields stay at their defaults. If the field name drives parsing, a test that deserializes a payload containing the APPICON key should show the value landing in the renamed property. The same test should show that a payload without that key falls back to the default. The WRONG entry should still reach the app's handling for an unknown icon rather than failing earlier.